In the PatrolEnemy patrol step, the locals that hold the owner's starting position use snake_case names (owner_x, owner_y). This clashes with Java naming and with the camelCase names around them, and hides that they mean the start point. They should read clearly, with no change in behaviour.

Right now the patrol step reads owner.getX() and owner.getY() into owner_x and owner_y before any move. Later it passes them to liftPath.start as the path's origin. The names are the only snake_case ones in the block, next to ownerLane and destX, and "owner" says nothing about their role. The comment above them has to say they are the start point of the step. A purely local rename to startX and startY fixes this and keeps the comment true. I also update the comment so it names the new locals.

Nothing outside the method refers to these locals, so nothing else has to change, and behaviour stays the same. One thing I leave alone but want to check later: the fourth argument to liftPath.start still reads owner.getY() fresh rather than using startY. The comment says Y is unchanged, but whether the two really match needs a look. No new test is needed. The existing patrol behaviour should come out identical.